The chat message adapter still runs on a RecyclerView base class, holder type and inflate/lifecycle helpers whose names are unclear. Its overrides are single letters, and it reads the row view through a field called `a`. The message view holder and the newer persona and sound adapters already use the standard RecyclerView and data binding API names. This adapter should match them, so it fits the updated holder and can be read without knowing what each letter means. Visible behaviour must not change: view-type encoding, the hidden first row, and the delayed scroll action.

Today MessageAdapter extends a base named N_2 and overrides a(), c(int), e(e0_2, int) and f(ViewGroup, int). These act as item count, view type, bind and create. Item count is items.size(). The view type packs the MessageType ordinal with the PersonaSide index times 100, and f decodes it with % 100 and / 100. Bind casts the holder to MessageViewHolder. If skipFirstAnimation is set and the row is 0, it clears the flag and sets the root view to visibility 4; otherwise it sets visibility 0. It then calls bind with isSelectionMode and the view model. When the row equals scrollTarget, it posts a DelayedRunnable 50 ms later. Create inflates one of four binding classes through d_2.a, passes dialogHost.lifecycleOwner through E0, and wraps the binding in a MessageViewHolder.

The immediate driver is MessageViewHolder. It now extends RecyclerView.ViewHolder, stores a ViewDataBinding, and passes binding.getRoot() to its super constructor. An adapter still typed against e0_2 no longer lines up with that holder. More broadly, none of the letter names say what they do. The persona and sound adapters are written against RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder, DataBindingUtil.inflate and setLifecycleOwner. Moving this class onto the same vocabulary makes the chat screen consistent with them.

I'm doing a one-to-one mapping rather than a rewrite. The class extends RecyclerView.Adapter, and the four overrides take their real names. The holder's root is read through itemView instead of `a`. Inflation goes through DataBindingUtil.inflate with the same layout ids and attachToParent false, and the owner is set with setLifecycleOwner. The sound adapter suggests a typed form, RecyclerView.Adapter<Holder>, which would remove the cast in bind. I'm keeping the raw type and the cast for now so every line keeps its present meaning and the change stays easy to verify. Typing it to MessageViewHolder can follow separately.

Nothing in the logic should move. The visibility literals stay 4 and 0. The skip flag is still cleared on its first use, so a later bind of row 0 shows the row again. The 50 ms delay and the DelayedRunnable arguments (i, 1, this, holder) stay as they are. itemView is the view handed to the ViewHolder constructor, which MessageViewHolder sets to binding.getRoot(). So it is the same view the old `a` referred to, assuming `a` was that root, which is how it is used. The encoding still needs ordinals below 100, and the side must round-trip through PersonaSide.values().

The app.payload.DelayedRunnable import goes away. The class still uses DelayedRunnable, so it has to resolve from app.chat; I need to confirm where it lives before building. Any code that called the adapter through the old short names, such as a() for a count, needs a look and must switch to the standard names. The binding classes must expose setLifecycleOwner and be inflatable through DataBindingUtil. That probably already holds, since MessageViewHolder calls executePendingBindings and notifyPropertyChanged on them.

A test should pin the contract rather than the names:
- getItemCount equals the size of items.
- A right-side item with ordinal 2 yields view type 102, and creating a holder for 102 gives the right-side variant of that case.
- Each of the four side and type combinations produces a holder whose kind matches its binding class (0 to 3).
- With skipFirstAnimation set, the first bind of row 0 leaves itemView invisible and a second bind makes it visible.
- Binding the scrollTarget row posts a delayed action.